The push-tap tests are brittle. After a notification's content intent is sent, the helper takes whatever activity start comes next and treats it as MainActivity. If the app or the platform queues any other start first, the test opens the wrong screen and fails for reasons that have nothing to do with push handling. The tap path should reliably land on MainActivity, however the intents are ordered.

Today `tapPush` sends the shown notification's `contentIntent` and then hands `shadowOf(context).nextStartedActivity` directly to `start`. It assumes the first recorded start is MainActivity. The test for a push without a page already had to deal with this once. When it follows the deep link out of the first activity, it pulls starts in a `generateSequence` until one has a component class name equal to `MainActivity::class.java.name`. So the ordering problem is already known, but it is only handled in that one inline spot. Anything else queued ahead of MainActivity on the application context would still break `tapPush`.

I'll move that filtering into one private extension on `ShadowContextWrapper`, since `shadowOf` on both the application context and an activity gives that type. Then `tapPush` and the deep-link step can share it, which is simpler than copying the sequence expression again. One edge case: if no MainActivity start is ever queued, `nextStartedActivity` eventually returns null. The sequence then ends and `first` throws NoSuchElementException, which still fails the test clearly. I need to add the `ShadowContextWrapper` import. The existing assertions still pin the behaviour, for example that the no-page push ends on `R.id.notificationDetail`.